The chat container screen decides whether to show the chat fragment based on a display-mode flag instead of on whether the chat SDK is actually ready. It should show the chat directly when the SDK is already up, and otherwise start the SDK first, so the chat opens reliably.

Right now, when both `chatApi` and `sessionInfo` exist on `AdManager2`, the activity branches on `chatApi.isFragmentMode()`. If that is true, it creates the fragment via `createFragment`, passing `botId` and a lambda that finishes the activity. Otherwise it calls `checkAvailability` and, on a true response, runs `AISdkManager.init` with the application and a `PaiNetConfig`. The decision is tied to the wrong question. Whether a fragment can be shown depends on the SDK being initialised, not on a mode flag. The else path also only asks whether the service is available before running `AISdkManager.init`; it never explicitly starts the chat SDK.

I'll branch on `isSdkInitialized()` and use `startSdk` in its place in the else path, keeping the same boolean callback and the `AISdkManager` init on success. The chat API interface and its implementations need these members, so those files change too. Other callers of `isFragmentMode` and `checkAvailability` still need a look. A test should pin down two cases. An initialised SDK goes straight to fragment creation. An uninitialised one triggers start, and init runs only when the callback reports true.